The connectivity monitors in this package implement an interface whose name and methods are meaningless (c_2, c_2.a_2, e/f/g, a). Code that starts, stops or listens to a monitor is hard to read and to tie to lifecycle events. They should use the descriptive connectivity monitor and listener types with lifecycle-named methods instead.

Right now the network-aware monitor `e` implements `c_2`. It takes a `c_2.a_2` listener and calls `b.a(c)` from its broadcast receiver whenever the connected state flips. Its overrides are `e()`, `f()` and `g()`. Judging by the guards on the `d` flag, `e()` starts watching, `f()` stops, and `g()` does nothing. The no-op monitor `h` and the factory `d_2` use the same opaque names. Nothing here is broken at runtime. The problem is that nobody can tell which call is start and which is stop without reading the bodies. The `e()` override is also confusingly named after its own class.

I'll switch all three to `com.bumptech.glide.manager.ConnectivityMonitor` and its nested `ConnectivityListener`. That gives `onStart`, `onStop`, `onDestroy` and `onConnectivityChanged`. I prefer this to simply renaming `c_2` where it sits. The descriptive type is what the rest of the code should depend on, and it keeps the monitor's lifecycle names aligned with the manager package. The bodies stay the same: the `d` guards still make start and stop idempotent, and destroy still does nothing. Any remaining callers of the old methods, such as whatever drives the lifecycle, probably still need updating. A test should check that the listener fires only when connectivity actually changes, and that calling onStart or onStop twice is harmless.